The coin recharge screen has to build again against the project's reorganised classes. The Alipay helper it uses now goes by a different class name in the same package. Buying coins with the non‑WeChat option must keep working exactly as before.

Today CoinFragment imports AlipayManager from com.my.peiyin.common.dialog. In the non‑WeChat branch it calls getInstance(getActivity()).payUnused with selectedProductId, selectedPrice, bonusCoins, the parsed selectedQuantity and the activity. That helper is now exposed under the name LogUtil2 in the same package, so this reference no longer resolves. VipPayFragment2 and VipPayFragment3 make the same switch for their subscribeWithType calls. I repoint the import and the single call site and keep the arguments and the WeChat branch untouched. A thin alias class under the old name would keep stale references alive across the codebase, so I don't add one.

The name LogUtil2 is unclear for a payment helper. Other packages use that name too, including com.my.peiyin.base.play in the TTS screen, and VipPayFragment2 previously imported one from common.storage. So the import must be the common.dialog one, and I should check that no other LogUtil2 sneaks in here. A test should confirm the file compiles. It should also confirm that choosing the non‑WeChat option still reaches payUnused with the same product, price, bonus and quantity values.